Payment screens need a route to the outside passport purchase, but the shared base activity offers none. That billing service is not available in the app. Choosing passport payment should take no payment and tell the user the passport purchase failed, as a real failure would.

Today the base activity only offers popToast. It has no way to send the user to an outside payment screen. Callers elsewhere probably expect a call like navigate().toPurchasePassportActivityForResult(downloadUrls, itemPurchased), which means a small navigation object hung off the activity. I'm making it an inner, non-static class so it can reach popToast on the activity that created it. Starting a real activity for a result is not an option, because the passport billing service can't be reached from here. So the method takes no payment. It logs an error that names the item and shows the toast "Failed to purchase passport", the same message a failed passport purchase would give. The download urls go unused. A null item name only affects the log text, since string joining writes it as "null".

The callers in the payment screens still need a look to confirm they use exactly this signature. A test should open a screen that offers passport payment and choose it. It should then check that the latest toast text is "Failed to purchase passport" and that no activity was started.